The TorvoLia activity still depends on helpers with unclear names for basic jobs: reading the stored fiscal code from preferences, checking whether the session cookie contains "newSCCS", reading the cookie and app version, and setting up the toolbar title. This makes the screen hard to read and keeps it out of step with the other service screens being cleaned up alongside it. The listener callbacks also do not match the nullability their interfaces declare. The screen should build against standard Android and Kotlin APIs and behave as it does today: same preference key, same routing and same fragment arguments.

Right now TorvoLiaActivity gets its SharedPreferences through `j1_2.s(this)`. It checks the cookie with `StringUtils2.contains(cookie, "newSCCS", false)`. It reads the session through `getCookie()` and `versionApp`, and it sets up the toolbar through a `toolbarHelper` object with `prepare()`, `applyStyle()` and a `view` property. None of these names says what it does. The same pattern shows up in every branch: `onCreate`, the menu actions, `onActivityResult`, and the search, refresh and selection callbacks. The menu actions read the fiscal code under "textCFperservizi", read the cookie, and decide between LoginActivityV2 and opening a fragment based on whether the cookie contains "newSCCS".

I'm replacing each helper with the standard call it stands for. `PreferenceManager.getDefaultSharedPreferences(this)` gives the prefs, and the key stays "textCFperservizi". The cookie check becomes plain `String.contains` with `ignoreCase = false`, which keeps the case-sensitive check the old third argument asked for. The base activity's `cookie` and `appVersion` properties replace the getter call and `versionApp`. For the toolbar I'm using `supportActionBar` with `setDisplayShowCustomEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `customView.findViewById`. That is exactly how SegnalaUnProblemaActivity sets its title, so the two screens end up the same. I could have kept thin wrappers under clearer names, but that would still leave an extra layer for something the platform already does, and the sibling screens are moving away from such wrappers too.

The listener overrides (`onRicercaSubmitted`, `onElencoRefresh`, `onSearchByCf`, `onSearchByDetails`, `onRichiestaSelected`) currently take non-null `String`. I'm widening them to `String?`, which is probably what the listener interfaces declare, so the overrides match. `this.cf` stays non-null, so I assert with `!!` when storing it. I assert the same way for `cf`, `numProtocollo`, `protocollo` and `idRichiesta` where they go into `EsitoRicercaFragment.newInstance`. The positional argument order there does not change: the get_richiesta endpoint comes first and the sollecito endpoint second, as the comments describe.

The edge cases are all about nulls. `cookie!!.contains(...)` will throw if the cookie is null. The old `StringUtils2.contains` may have tolerated a null, so I need to look at what the base class can return before a login has happened. The same goes for the `!!` on callback arguments: if a fragment ever passes null, the activity still fails, now at the assertion rather than at the old non-null parameter. `customView` on the action bar is a platform type, so the title lookup assumes a custom view is installed, as the sibling activity already does. The local `val cookie = cookie` shadows the inherited property and reads it, but `cookie2` now copies that local instead of reading the property a second time after the branch, so that behaviour changes. The "if (current_cf == null)" guard also stays, because `getString` can still return null in principle.

Other files need the same kind of cleanup. SegnalaUnProblemaActivity switches to `cookie`, `appVersion`, the action-bar calls and binding `inflate`. ReportProblemFragment moves to `PreferenceManager`, `ContextCompat.checkSelfPermission` and `Gson().fromJson`, and CalendarFragment also changes. The fiscal code has to be read from the same default preferences file by every screen, so I have to make sure no writer still goes through a different store.

A test should pin down several things. The fiscal code stored under "textCFperservizi" in the default preferences reaches `openFirstFragment` and `openSecondFragment`. A cookie without "newSCCS" sends menu items 1 to 3 to LoginActivityV2 with the right request code, and a cookie containing it opens the fragment directly, with the match still case-sensitive. The toolbar's textView1 shows `torvolia_titolo`. `EsitoRicercaFragment` receives its endpoints and identifiers in the same order as before. I'd also add a case with a null cookie so that the new assertion's behaviour is visible rather than assumed.